The story picker popup sometimes misbehaves right after it opens. The three-level option lists are built on a background thread, and the wheels are given their data from that same thread. While this runs, the picker can show inconsistent or partly filled levels. If the user taps confirm before the data is ready, reading the selection can crash because the first-level list is still empty. Loading should leave the wheels untouched until all three levels are complete. The data should reach the picker on the UI thread, and confirming before any data exists should simply do nothing.

Right now `parseData` starts a thread that walks `date` and appends directly into the shared `options1Items`, `options2Items` and `options3Items` fields. When the loop ends, it calls `wheelOptions?.setPicker` and `setCurrentItems(0, 0, 0)` from that worker thread. This causes two problems. The wheel views get touched off the main thread. The shared lists are also mutated on the worker while the main thread may be reading them, either through the wheels or through the confirm handler, which indexes into them with the values from `getCurrentItems()`.

My fix builds the three levels into local lists inside the thread: `items1`, `items2` and `items3`. Once the loop finishes, I post one block to `Handler(Looper.getMainLooper())`. That block does `addAll` into the fields and then calls `setPicker` and `setCurrentItems`. With this, the fields change only on the main thread and only in one step after the data is complete, so nothing outside the thread ever sees a half-built hierarchy. I keep `addAll` into the existing fields instead of reassigning them. This leaves the field declarations alone and keeps any other code that holds those references working. Switching to coroutines or an executor would be heavier than this one-file change calls for.

The confirm handler still has a window before the posted block runs, when `options1Items` is empty. `getCurrentItems()` can return a non-null array then, and indexing the empty list would throw. So I add `options1Items.isNotEmpty()` to the guard, and an early tap becomes a no-op. One thing still needs a look: what happens if `parseData` runs twice. `addAll` appends, so a second load would duplicate the entries unless the fields are cleared first. The old code appended too, so this behaviour stays the same.

A test should check three things. The wheels receive the full three-level data, with childless first-level entries repeated and given a "-" third level. `setPicker` runs on the main looper. Confirming before loading finishes neither crashes nor calls the listener.